The note store has about ten cursor-parsing methods, such as cursorToNotes2, cursorToNotesLogged and parseNotesByTime. Every one of them just returns the result of parseNotes. The extra names make readers think they behave differently, so they should go. Every caller should use one method instead, and behaviour should stay the same.

In this loader, the first-cursor branch calls pushManager.cursorToNotes2 and the second-cursor branch calls cursorToNotesLogged. In PictureStore both of those, along with cursorToNotes, readNotes, parseNotesByTime and the rest, only delegate to parseNotes. A few take a time or tid argument and ignore it. Keeping them adds nothing and invites the guess that the second list is logged or filtered somehow.

I could keep one alias as the canonical name, but parseNotes already holds the real work, so callers should use it directly and the aliases can be deleted. Here that means both branches call parseNotes on firstCursor and secondCursor. The cursor positioning and scroll-position updates stay as they are. Every other caller has to switch too: the refresh, load-more and random-list tasks, the main page loaders that pass commentTime, and the offline and cached-cursor loaders. Otherwise the build breaks. Because each alias returned parseNotes unchanged, the result cannot differ. A build, plus a check that nothing still calls the deleted names, is enough.